Several of the coroutine bodies in this shared class still work through short names whose meaning is unclear (m82, l82, k82, juh.a, srh.j, h85, eji.g, et2, sza, nr8 and the like). That makes the auth-result handling, the snapshot-flow collectors, the input-blocking wait and the bring-into-view queue hard to read, review or change with confidence. These bodies should be expressed with the project's named result, bounds and vector types and the standard coroutine, flow and Compose APIs, so that anyone can follow what each variant does. The observable behaviour must stay the same.

Right now the auth variants cast the outcome to m82, test it against l82 and k82, pull the payload from `.b`, and build the failure text with juh.a. From how they are used, these are the success and failure arms of an auth result and a message helper. The project already has AuthResult, AuthSuccess, AuthFailure and FailureMessages.messageOf, so I switch to those, reading the payload through `value`. The two separate `is` checks stay, so a response that is neither still leaves the state alone.

The collector variants call srh.j(...) to get a flow and `flow.d(collector, this)` to collect. That is snapshotFlow and Flow.collect. eji.g, which takes a flow, a lambda and the continuation, is collectLatest. These bodies are hand-written state machines that pass `this` as the continuation, so I can't call the suspend functions directly. I call them through a callable reference cast to a plain Function2 or Function3 and compare the result with the suspended marker. That keeps the label and resume structure as it is. A cleaner rewrite into ordinary suspend code would touch the whole state machine, and I don't want that here. The h85 casts become Flow<Any?>, and the jr8/p3d handle in variant 14 becomes a MutableStateFlow<Any?>, so the blocking flag is set by assigning `value = true`. waiter.b() becomes isActive(). Its role is to decide whether the release step runs, and I should confirm SuspendWaiter really exposes it under that name.

The bring-into-view variant needs the most care. It builds a cancellable continuation with ct1(1, zri.b(this)), which I write as CancellableContinuationImpl over intercepted() with mode 1. Then u, w and s become initCancellability, invokeOnCancellation and getResult. et2 becomes BringIntoViewRequest, with its two fields as currentBounds and continuation. sza becomes Bounds, ht2.h1 becomes ScrollSnapFling.isInsideViewport, and the scroller fields become currentSnapPositions, animationRunning and launchAnimation. a4h.m(0, queue.X) is simply `0 until queue.size`, so the scan runs from size minus one down to zero. An empty queue skips the loop, and the request goes in at the front.

Two helpers have to exist elsewhere for this to compile and behave. The first is Bounds.intersect, taking the larger left and top and the smaller right and bottom. The second is equality on Bounds. The code compares the combined result with `==` against the target, and the intersection is always a fresh object, so reference equality would never match. Then every request would fall through to the interruption or front-insert path. ObjectVector also needs an indexed add. It has to grow when full, using max(1, length*2) so that zero-length storage works. It shifts the tail only when the index is not the end, and it keeps `items` pointing at the new array.

One thing I want to flag rather than paper over. The local is named `union` and the comment talks about the new bounds containing the existing ones. But intersect(existing) equalling the target actually means the target lies inside the existing bounds. I am keeping the condition exactly as it is and not rewording it into something different. It still needs a separate look against the intended queue ordering.

Tests should pin down several things. An AuthSuccess sets the success state, an AuthFailure sets Failed with the messageOf text, and any other result changes nothing. The collector variants should still suspend and resume through label 1. Bounds.intersect and equals need coverage, including a bitwise float comparison. ObjectVector.add needs cases for an empty vector, a full one and a middle insert. Finally, the queue positions for nested, disjoint and empty-queue requests should be checked, along with launchAnimation being started only when animationRunning is false.